The parking map view has three small bugs. Polygons that have holes render wrongly, because the outer ring is not placed first as GeoJSON expects. The distance to a parked vehicle never updates on the matching parking item. And when starting parking from the front page, the popover flow bails out early when the map isn't ready, instead of carrying on the way it does when there is no interaction state machine.

Three separate defects sit in MapParkingViewModel. When building the GeoJSON polygon, the code currently appends the outer boundary after the interior rings. GeoJSON treats the first ring as the exterior and the rest as holes, so I put outerBoundaryCoordinates first and follow it with interiorCoordinates. The [longitude, latitude] mapping that comes after stays the same.

In distanceToParkedVehicleUpdated the lookup key passes latitude twice to vd.e. So item.vehicleLocation only matches when longitude happens to equal latitude, and updateDistanceToVehicle effectively never fires. The second argument should be longitude. What vd.e builds is unclear from here. I'm assuming its second parameter is longitude, but that still needs a look.

In runShowParkingPopover, a null googleMap inside the interactionStateMachine branch triggers a bare return. That skips anything that follows the if block in the function, possibly including resolving the promise. That part still needs a look. I read googleMap before the check and fold it into the same condition as interactionStateMachine, so a missing map takes the same path as a missing state machine rather than returning early.

Tests should check three things. The first ring of a polygon with holes is its outer boundary. A vehicle with distinct latitude and longitude gets its distance updated. With a null googleMap, the same path runs as with a null state machine.